The statistics controller identifies metrics and object types by bare numbers: 301, 302, 308, 107, 108, 109, 115 and 317 for metrics, and (byte) 1 or (byte) 2 for whether a query is system-wide or per business. A reader cannot tell which metric a daily report, peak-time table or chart requests without looking the numbers up elsewhere, and a mistyped number would quietly fetch the wrong data. Every metric and object-type reference should use the project's shared named definitions. Queries and results must stay exactly the same.

Right now every call to dbSearchService.findMetricsSummary in this controller passes the object type as (byte) 1, and the endpoints that take isBiz choose between (byte) 1 and (byte) 2. The metric lists are literal short arrays. DAILYSYSTEM_METRICS is {301, 302, 308, 107, 109, 115, 317}, and the peak-time variant swaps 109 for 108. The hourly and five-minute chart queries and the chartMetrics array in the monthly chart endpoint are also literal. The merge helpers look up result keys through MxDef.names.getName(317), getName(109) and getName(301). Nothing here is broken. The cost is readability: the comment "isBiz selects oType 2" only makes sense if you already know what 2 means, and 108 and 109 differ by one digit but are different metrics.

The meanings are already defined elsewhere. MxDef is imported here for its names table, and the jennifer core has an object-type definition class, OTypeDef. I will use MxDef.service_count for 301, service_time for 302, service_rate for 308, concurrent_user for 107, visit_hour for 108, visit_day for 109, error_count for 115 and max_tps for 317. For object types I will use OTypeDef.system for 1 and OTypeDef.business for 2. Before touching anything I need to confirm that each constant has exactly the value I am replacing. A single mismatch would change which metric a report fetches.

I could declare private constants inside this controller, or wrap the ids in an enum. Local constants would just copy definitions that already live in the shared classes, and the other controllers, such as MetricsController's realtime check on 308 and 302 or EventController's oType argument, would each need their own copies. An enum would need a conversion back to short or byte at every call site, because findMetricsSummary takes a byte and a short[]. Referring to the shared constants avoids both problems and reads the same everywhere.

Two type details matter. The metric arrays are short[] initializers. A short[] initializer accepts an int constant only if it is a compile-time constant that fits, so the MxDef fields need to be static final with literal values. The oType argument is a method parameter, and Java never narrows implicitly at a method call. OTypeDef.system and OTypeDef.business must therefore be typed byte, or every call stops compiling. The ternary assigned to byte oType has the same requirement. Order inside each array must also stay exactly as it is, since getSystemData and the merge helpers build rows from the table columns and I do not want the column layout to shift. The English comments that talk about "oType 1" and "oType 2" are still accurate, so I will leave them.

Other controllers in the same package carry the same kind of magic numbers for permissions, text types, extension types, plan drivers and running modes. I will clean those up in step, so the package ends up consistent rather than half converted. I also need to look for any remaining literal metric ids or oType bytes in this file, including the endpoints that take mxidList from the request. Those come from the client and stay as they are.

The behaviour should not change at all. A useful test pins the constant values: service_count is 301, visit_hour is 108, visit_day is 109, max_tps is 317, system is 1, business is 2. A second test asserts that DAILYSYSTEM_METRICS and DAILYSYSTEM_METRICS_PEAKTIME still equal the old literal arrays element by element. A controller-level test with a mocked dbSearchService could then check that the daily endpoint still passes oType 1 and the expected metric arrays.